Calling initSdkTestMode with testMode set to true does not put the SDK in the test environment; it always runs against production. Integrators who want to use test-only flows before release cannot. The requested test-mode flag should actually hold through initialization.

Right now initSdkTestMode assigns SDKConfing.TEST_MODE = testMode and then delegates to initSdk. The first thing initSdk does after logging is set TEST_MODE back to false, so the caller's choice is overwritten before setInitThird and sysdkManager.initSdk run. The two entry points call in the wrong direction. The fix is to make the parameterised method the real implementation and have initSdk call it with false. Adding a guard inside initSdk would only tangle the flag further.

The rest of the sequence stays the same and in the same order. That means the log line, LogUtils.DEBUG forced to true, storing the context, and installing the delegate before the manager's init so calls made during that init are forwarded. isDebug stays unused, as the comment says. A test should check that TEST_MODE is true when sysdkManager.initSdk runs after initSdkTestMode(..., true), and false after plain initSdk.